While a screen waits for the gateway to reply (for example, on the second-generation door lock screens after logging in), there is no visual sign that anything is happening, and the user may tap again or think the app froze. We need a full-screen waiting indicator with animated dots that a screen can show while it waits and close once the reply arrives.

PromptPopUtil is a singleton that holds one PopupWindow. Today it only builds the camera-search popup: it inflates a layout, wires the list, item clicks and the refresh link, then creates a full-screen PopupWindow. It styles that window through PopupWindowUtil.initPopup with the black_bg drawable and shows it centred on the decor view. Closing goes through dismissPop. The waiting indicator is also a transient full-screen overlay, so I am adding a pointAnimPop(Activity) method to the same class rather than a separate helper. It inflates R.layout.point_anim and shows it the same way, on the same black background and with the same match-parent size.

The method calls dismissPop() first, because there is only one popup field. If it did not, a second call (or a call while the camera list is open) would overwrite the reference and leave an earlier window on screen with no way to close it. That also means opening this popup closes any search popup. When the reply comes in, the caller closes the indicator with dismissPop. The point_anim layout still has to exist with its dot animation, and the callers in the lock screens have to pair every show with a dismiss. A test should check that the popup is showing while a request is pending and gone after the reply.